When a student changes their education level on the personal information supplement screen, the specialty text box is cleared, but the previously chosen specialty is still held and can probably be submitted. A level change should fully discard the old specialty, so the student must pick one that matches the new level.

In the level-selection callback, the code hides `mChooseLevelTv` and then checks whether a non-empty `mLevelName` differs from the newly picked `selectStr`. It then clears `mStudentSpecialtyNameTv`, resets its background to `information_no_write_bg` and shows the `mChooseSpecialtyTv` prompt. The comment says the specialty list is refilled on the next tap. But `mSpecialtyName`, the field holding the chosen specialty name, is never touched. The screen looks empty while the old value stays in memory. Any later step that reads `mSpecialtyName` probably sees a specialty from the previous level. The missing-specialty check and the submit code still need a look to confirm that.

I'll set `mSpecialtyName` to null in the same branch and update the comment, so the data matches what the screen shows. I'll use null rather than an empty string because that is probably how the unselected state looks from the start. I still need to check that every reader of `mSpecialtyName` handles null, for example through `StringUtil.isNotEmpty`. Picking the same level again does not enter this branch, so the specialty is kept in that case. If `mLevelName` is empty, as on the first pick, there is nothing to reset. A test should pick level A and a specialty, switch to level B, and check that `mSpecialtyName` is null and that submitting asks for a specialty.